The "find a rabbit butler" fragment on the home tab, and several other screens, call the HTTP client, the pull-to-refresh layout and RecyclerView through short names like `b_2.g().a(...)`, `layoutManager.b(...)`, `recyclerView.a(...)` and `BGARefreshLayout.a`. These names don't match the public APIs of the libraries the project builds against, so the code is hard to read and probably doesn't compile. Tapping the filter button also routes the customization result to the host activity instead of this fragment, so the chosen filters may never reach the list. The screens should use the libraries' real public APIs, and the filter result should come back to the fragment.

Right now this fragment builds its list requests with `b_2.g().a(url).a(this)`, adds each field with `request.a(key, value)`, and finishes with `request.a().b(callback)`. It sets the list orientation with `layoutManager.b(...)` and attaches the adapter's scroll listener with `recyclerView.a(...)`. It implements `BGARefreshLayout.a` through two methods named `a` and `b`, and it creates `cn.bingoogolapple.refreshlayout.c` as the refresh view holder. It is unclear what these names point to. They are not the documented entry points of OkHttpUtils, BGARefreshLayout or RecyclerView, and `Callback` is used without any import. The sibling screens (the center fragment, the comment activity and the classic route fragment) share the same pattern, so it is one project-wide problem.

I'm mapping each call to the public API it plainly stands for, based on the argument shapes. `b_2.g()` with a URL, a tag and key/value pairs is `OkHttpUtils.post().url(...).tag(...)` returning a `PostFormBuilder`, with `addParams` for each field and `build().execute(callback)` at the end. The layout manager call that takes `LinearLayoutManager.VERTICAL` is `setOrientation`. The scroll-listener call is `addOnScrollListener`. The refresh delegate methods become `onBGARefreshLayoutBeginRefreshing` (which returns void and resets to page 1) and `onBGARefreshLayoutBeginLoadingMore` (which returns boolean). The holder built with a context and `true` becomes `BGANormalRefreshViewHolder`. I also need to import `com.garmeren.coonnet.callback.Callback` explicitly. Keeping the `PostFormBuilder` local variable, rather than rewriting everything as one chain, leaves the conditional filter logic readable.

I'm not touching request semantics, so the fields sent stay exactly the same. That means city, `pagesize` "6", and the page as a decimal string. The filters keep their if/else-if order, so at most one of age, gender, amount, order or label goes out per refresh or load-more request. The wire key "lable" also stays as it is, since the server presumably expects that spelling. The one-shot filter request near the end starts with a bare `b_2.a()` call. I'm mapping that to `OkHttpUtils.getInstance()`, which probably only makes sure the client exists. That request never had a tag, and I'm leaving it without one.

The filter click is a separate fix. `Starter.rabbitCustomizationActivityForResult(getActivity())` starts the customization screen from the activity, so the result lands in the activity's `onActivityResult`. The class comment says the list requests reuse filter fields that `onActivityResult` sets, which means the fragment has to receive that result. I'll pass `FragmentCenterRabbitButler.this` instead. I still need to check that `Starter` has a `Fragment` overload that calls `startActivityForResult` on the fragment, and that the request code matches what the fragment checks for.

Other screens need the same renaming. The center fragment's request, orientation and scroll listener need it, and its banner listeners should become `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick`. The comment activity and the classic route fragment need it too, including their refresh delegates and refresh view holders. Any other file still importing `b_2` or implementing `BGARefreshLayout.a` will need a look as well.

For verification, the main check is that the module compiles against the declared library versions. A test should pin down three things. A refresh resets to page 1 and sends city, `pagesize` and page along with the first non-empty filter. Load-more only advances while `currentPage` is within `totalPages`. A result from the customization screen reaches the fragment's `onActivityResult` and triggers a fresh request with the chosen filters.